The customer search list screen's showMessage routes the message through com.jess.arms.b.f.a, a helper whose name says nothing about what it does. The same opaque call appears in many other screens. Each should call a clearly named utility from the arms library instead, so readers can follow it.

Right now showMessage in CustomerSearchListActivity passes its @NonNull message to f.a, imported from com.jess.arms.b. The name is unclear, and I can't tell from the call what it guarantees. The same pattern appears in many activities and fragments across modules. Some use the import, as this file does. Others use the fully qualified com.jess.arms.b.f.a. I'll replace the import with com.jess.arms.utils.Preconditions and call Preconditions.checkNotNull(message). That states the one thing this code can clearly promise: the message must not be null, which matches the @NonNull annotation. I'm not adding a custom helper, because the library already provides this one.

Every other showMessage that uses the old call gets the same edit, keeping whichever import or qualification style that file already has. Any leftover references to com.jess.arms.b still need a search. Whether a screen should also show the text to the user is a separate question that still needs a look. A test should check that a non-null message passes without error and that a null message is rejected. The rejection is probably a NullPointerException.